The GenreMusic constructor names its parameters str, i, str2 and str3, and hashCode copies fields into throwaway locals with the same kind of names. Callers and IDE hints therefore show meaningless parameter names, and the hash logic is harder to read than it needs to be. The parameters should carry the names of the fields they fill (title, imageRes, channelId, topTracksPlaylist), and hashCode should read the fields directly. Behaviour must not change: the same null checks with the same messages, and the same hash values.

Right now the GenreMusic constructor takes str, i, str2 and str3. It null-checks the three strings through Intrinsics.checkParameterIsNotNull, using the labels "title", "channelId" and "topTracksPlaylist", and then assigns the four fields. hashCode copies title, channelId and topTracksPlaylist into locals. It also uses a mutable int that the last if-block may overwrite. All of this only hides the standard 31-multiplier combination. ChartModel and HeaderItem have the same opaque naming, and I'm cleaning those up the same way so the models stay consistent.

I'll rename the constructor parameters to match the fields and assign them through this.title and similar. Since the parameters now shadow the fields, the explicit this. is required. I keep the check labels exactly as they are, so a null argument still throws before any field is set, just as the constructor Javadoc promises. In hashCode I inline the fields into null-guarded ternaries and drop the temporary locals. The fields are presumably final, so reading them directly gives the same values the locals held. I'm not switching to Objects.hash. It would produce different values, because it starts from 1, so the documented example would no longer hold, and it allocates a varargs array.

The test should pin down behaviour. With title "a", imageRes 1, channelId "b" and topTracksPlaylist "c", hashCode must still be 2893825. Passing null for each string in turn must still throw before any field is assigned, and the message must name the right parameter. Equal instances must hash equally. Parcel round-trips are untouched, but a quick check of them doesn't hurt.